The poster list fragment is hard to read and review. Its helper methods take parameters with unclear names like `this$0` and `$items`, and the view-model holder is called `viewModel$delegate`. Many methods copy a field into a throwaway local such as `posterListbinding2` or `snapAdapter3` just to call one method on it. Two imports are unused. I want the fragment to read like ordinary hand-written Java, with descriptive names and no needless locals, so that later fixes to paging and loading are easier. Its behaviour must not change at all, and the sibling fragments and adapters should follow the same naming.

Today six static helpers in PosterListFragment receive the fragment as `this$0`: loadNextPage, onPermissionError, onGoToSettingsClicked, onRetryClicked, onPostersLoaded and onErrorActionClicked. loadNextPage also receives the page list as `$items`. The lazy view-model holder is `viewModel$delegate`. These names say nothing about what the values are, and the `$` forms are unusual for Java. Throughout the class, fields such as `binding`, `adapter`, `posters`, `items`, `prefs` and `layoutManager` are copied into locals (`posterListbinding` through `posterListbinding5`, `snapAdapter` through `snapAdapter3`, `posterWithList2` through `posterWithList4`) and used once. That is most of the noise in methods like onViewCreated and buildPosterList.

My plan is a pure rename and inline. The fragment parameter becomes `fragment`, the page list becomes `pageItems`, and the lazy becomes `viewModelLazy`. Every single-use local is replaced by a direct field access. In scheduleLoad, `arrayList` becomes `pageItems` so it matches the parameter of loadNextPage. `arrayList2` goes away in favour of `items`. The `FragmentActivity` and `RecyclerView` imports then have no users and can go. I am not turning the static helpers into instance methods or changing the lambdas and anonymous listeners. That would alter the structure and make review harder. Keeping the static shape keeps every call site, such as `PosterListFragment.onRetryClicked(PosterListFragment.this, view)`, unchanged apart from the argument name.

Inlining has to preserve the reads exactly. All of these run on the main thread: lifecycle callbacks, click listeners, and the Handler posted to the main looper. So reading a field directly instead of through a local copied a line earlier reads the same value. In setupRecycler I keep the null check on `items` and the order of operations: create the adapter, attach it, call scheduleLoad, add the scroll listener, then set the click listener. In onCreateView I name the inflated local `binding`. It shadows the field, so the assignment must say `this.binding = binding` explicitly. In buildPosterList, `posters` is read several times per row instead of through separate locals. It is still the field that onPostersLoaded sets before calling buildPosterList.

loadNextPage keeps its logic. The counter still rises every pass, so the loop runs ten times and copies only while `loadedCount < items.size()`. The footer is still hidden when `pageNumber != 1` and shown when `pageNumber < pageCount`; otherwise `reachedEnd` is set. `loading` is still cleared last. I am not touching these rules here, and the comments describing them stay accurate with the renamed parameter.

The same naming should apply to CropFragment and SizeSelectionFragment: `fragment` for the parameter, `viewModelLazy` for the lazy, and direct `binding` use. In SnapAdapter, LocalImageAdapter and ThumbAdapter, the helpers already take `adapter`, but the name passed to Intrinsics.checkNotNullParameter is still the string "this$0". I will change it to "adapter" so any message matches the real parameter. That only alters message text on a null argument, which probably nothing depends on, but I should check for any test that asserts it.

Since nothing should behave differently, tests should pin down behaviour rather than names. With 25 rows, pageCount should be 3, and the footer should show after pages 1 and 2 but not after 3, where reachedEnd becomes true. With 20 rows, pageCount should be 2. The loading view should be gone after the first page, and `loading` should be false once a page is appended. The retry button should do nothing offline. The error layout's button should open SizeSelectionActivity. Beyond that, a clean compile and a check that no references to the old names remain are the main guards.